The UI tests drive the app by calling performClick() directly on views: trusted contacts, the SOS button, bottom sheets, blog sort and filter, notifications and others. That fires the click listener whether or not a user could actually tap the view. A test can therefore pass on a button that is hidden, disabled or covered. Only some tests already go through the shared test driver's tap. All simulated taps should follow that same user-like path, so a passing test means a real user could do the same thing.

In this test class every interaction goes through `performClick()` on a view found by id. That covers `llAddTrustedContact` on the main screen, the first row's `view_people_contact_items` in the contact chooser, `cl_main` on a trusted-contact row, `mbItemsMain` and `llShare` inside the BottomSheetFragment's dialog, and `ivSos` after signing in. `performClick()` calls the listener directly. It does not care whether the view is shown, enabled or laid out. So these tests show that the listener does the right thing, but not that the user could reach the control.

The test driver already has `AppDriver.tap(View)`, and other tests use it, for example for `iv_recent` on the notifications screen. My plan is to send every click in these tests through that one helper, here and across the other test classes, instead of mixing the two styles. The gain is in the checks I expect `tap` to make, probably refusing or failing on a view that is not visible or not clickable. I will read its body again to confirm exactly what it checks before I depend on it. I prefer this to wrapping each `performClick()` in local `isShown()`/`isEnabled()` assertions: those checks would be copied into every test class and would drift apart, while one helper keeps them the same everywhere.

Timing is the main risk. Several assertions come right after a click with no wait in between. The `llShare` test reads `ShadowToast.getTextOfLatestToast()` on the next line and expects "Please select a contact". In other classes the same pattern shows up: `tvConfirmTicket` is followed at once by a toast check, and the landmark `root` tap is followed at once by `getNextStartedActivity()`. These only hold if `tap` runs the click listener before it returns, as `performClick()` does. If `tap` instead queues a touch on the looper, those lines need a `runUntil` first. I will check that before converting, and not just assume it.

Then there is where the views come from. Some are RecyclerView children reached with `getChildAt(0)`, and some live in a dialog's decor view, not in the activity. If `tap` checks visibility through the parents, a view in the bottom sheet's dialog window has to count as shown once the dialog is up. The existing `runUntil` calls already wait for the dialog and for `rgTrustedPerson` to have children, so that should be fine. A `findViewById` that returns null should fail clearly inside `tap`, not cause a confusing error further on. In the share flow, `mbItemsMain` is tapped and then `llShare` right away, so the selection must take effect before the second tap, just as it does with `performClick()` today.

The same mechanical swap goes into the other test classes, including the shared confirm-dialog helper in Screens, which taps `btDialogOk`. The help page test gets a new check that tapping a topic's `ll_layout` makes `ll_bottom` visible, using the same helper. I will leave alone calls that are not taps, like `setText`, `setSelection` and `onBackPressed`.

The tests must still prove the same outcomes they prove today: the contact appears after adding, the chooser's bottom layout becomes visible after picking a person, the shared-contacts panel appears after sharing, the empty-selection toast is shown, and the SOS leads to "Event recorded". If a test now fails, it points to a control the user cannot actually reach. That is a real finding to look into, not something to paper over with `performClick()` again.